The store map screen feels frozen when it opens. The nearby-store query runs on the UI thread while the screen is being created, so nothing shows until the server answers. The screen should open right away and keep tracking the user's location. The branch photos should appear once the stores are back, or the "no store data" alert should show when there are none. A screen the user has already left must not pop up that alert.

Today LocationH calls getNearbyPoi directly in onCreate. It starts the location tracker and shows the no-store alert at once when the result is null. The location-update runnable places the user marker and animates to the user's position. After setMarkerReady it also loops over owner.stores and inflates one map_store_photo view per branch that has a non-empty lat and lon, then adds each view to the mapView. So the photos depend on the location update, and the query blocks the screen.

I'm moving the query onto a background thread. The result goes back through the handler to a separate runnable, which either shows the alert or adds the photos. That leaves the location-update runnable with only the marker and the animateTo. The store loop and its imports (LayoutInflater, View, ImageView, MapView, StoreInfo) move out, and the class comment shrinks to match. I keep the photo placement apart from location updates. Once the stores arrive asynchronously, the first location tick may come before them. The old "stores == null, return" check would then skip the photos for good, or the alert and photos would be tied to the wrong event.

The edge cases are these. The activity may be finishing by the time the query returns, so the result runnable bails out without showing the alert. A null result still means the alert, and an empty list means no alert and no photos. The tests need to hold the server until the screen is open. They should then wait for two mapView children and one overlay, and wait for the alert to be showing before checking its message.